Three rough edges in the invoice screen need fixing. Switching between tax regimes that both enable IEDU can fail, because the IEDU column gets added to the concepts table a second time. Every click on the "Info Aduanera" or "Predio" buttons raises that row's quantity by one, even when the dialog is cancelled, which quietly corrupts invoice totals. Manual UUID capture for related CFDIs opens with only a relation type chosen, even when no client is selected. Clicking these buttons should never change a valid quantity, and manual capture should require a client.

Right now, when the regime changes and `tabComIEDUEnabledProperty` is true, the listener inserts `ieduCol` at `size() - 1` so it sits just before the delete column that `initConceptos` adds last. It does this without checking whether the column is already there. If two regimes in a row both enable IEDU, the second insert adds a duplicate, and JavaFX rejects that. The disabled branch just removes the column, and removing a column that isn't there is harmless, so only the add path needs a guard. I'll insert only when `tvConceptos.getColumns()` doesn't already contain `ieduCol`. If it's already present, it stays where it was, which is still before the delete column, so the position logic keeps holding.

The customs and predio button columns both call `conceptoMO.addCantidad(BigDecimal.ONE)` unconditionally before the positive-quantity check. The increment exists so the dialog can open on a row with no quantity yet, but it also fires on rows that already have a valid quantity. So each click inflates the line, and that persists even if the user cancels. I want the bump only when the quantity is zero or less, meaning `getCantidad().compareTo(BigDecimal.ZERO) < 1`. A row at zero becomes one and passes the check, while a row at five stays at five. A negative quantity would rise by only one and probably still fail the check, which matches today's behaviour for that case. The predio column follows the same pattern, so it gets the same condition, and its list is still replaced only on a confirmed result.

The old comment noted that `getCantidad()` may be null on the blank row. Calling `compareTo` on it directly would throw there, so I need to confirm how the blank row initialises its quantity before relying on this. If it can really be null, the condition has to account for that rather than crash on the first click.

For `relacionarCapturaManualCfdi`, I'll extend the guard to require `model.getClienteBase() != null` alongside `getTipoRelacion()`. A related UUID without a client makes little sense, and other relation flows probably already expect one. The else path should be checked so that any message it shows to the user also mentions the client and not only the relation type. Appending entries without a duplicate check stays as it is and isn't part of this task.

Tests should cover the following. Firing the regime listener twice with IEDU enabled leaves exactly one `ieduCol`, positioned before the delete column. Disabling IEDU afterwards removes it. Clicking either button on a row with quantity three and cancelling leaves it at three. Clicking on a row at zero raises it to one and opens the dialog. Manual capture with a relation type but no client doesn't open the dialog.